The two list inlay types each carry their own copy of the logic that brings the detail form's separate window to the front after New or Edit. The column variant keeps a private helper, and the simple variant repeats the same checks inline. They should share one behaviour so they cannot drift apart. That matters most for the rule that a form which refused (for example at a limit) and closed itself stays closed.

Right now ColumnDataListInlay has a private showDetail that takes the detail's frame and calls setVisible and toFront on it. It only does this when the frame exists, is not the list's own frame from getFrame(), and the detail's administration mode is not MODE_NONE. SimpleDataListInlay repeats the same three conditions inline after newInput or loadValues. Both extend AbstractDataListInlay, so the natural fix is to move the helper up there as a protected method and have both subclasses call it. Keeping the column version and copying it into the simple one would leave the duplication in place. I also carry the "refused at a limit, closed itself, no mode" comment into the shared Javadoc so the reason for the MODE_NONE check stays documented.

In the column class I delete the private method. Its existing call sites in newButtonAction and probably the edit path should then resolve to the inherited one without further edits, though I still need to check them. The simple class swaps its inline block for showDetail(detail). A test should pin down three cases. A detail with its own frame gets shown and brought to front. A detail that shares the list's frame is left alone. A detail whose mode is MODE_NONE after refusing is not reopened.